The game database is reached through several different names for the same operations. Club cash alone is read or written under half a dozen names across the negotiation, transfer and finance screens, and players, teams and agent or manager ratings also have overlapping accessors. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent set of names, with no change in game behaviour.

In the goalkeeper salary negotiation screen, the refund path reads the balance with getClubCash, adds cashToBack as a long, and writes it back with setClubCash. The loading code fetches the player with getSquadPlayer and the team with getClub. It then calls getAgentLevel three times: for the player's rating, and, when getHomeGoals is positive, for the agent's level and skill. Sibling screens do the same jobs through getClubBalance/updateClubBalance, getTeamCash/setTeamCash, getCashAvailable/updateCash and getPlayerById/getClubInfo. I want this screen on the shared names: getCash/setCash, getPlayer, getTeam and getManagerStars.

The arguments and the order of calls stay exactly as they are. This is a pure renaming: ids go in unchanged, and the refund still sums as long so a large balance cannot overflow int. It is tempting to also rethink odd-looking lookups, such as reading a rating by player.getPlayerId(). I leave that alone so the rename stays reviewable. The other negotiation, profile and end-of-season finance screens are moving to the same names, so the old aliases can probably be dropped from GameDatabase afterwards. Any remaining callers still need a search before that happens. A test should check that a refund increases stored cash by exactly the refunded amount, and that the screen loads the same player, team, seller name and agent values as before.